The key-type setting in the HTTP interface is a bare integer, and callers have to know that 0 means "use the fixed key". That magic number is easy to get wrong. Key types should be named, so choosing between the fixed and private key is readable and checked.

Right now the HTTP interface decides which key to use by comparing `KeyType` against the literal 0. When the request is built, a non-zero `KeyType` together with `m_UsePriKey` encrypts the payload with `m_PriKey` and appends "&key=" plus `m_KeyData` encrypted with `m_Key`. In both reply paths, a `KeyType` of 0, or `m_UsePriKey` being false, decodes with `m_Key`; otherwise it decodes with `m_PriKey`. The meaning of 0 lives only in those comparisons and in the comments, so anyone setting `KeyType` has to know the number. I plan to make the key type a named type, probably an enum or set of constants called `key` with a `Fix` member, and compare against `key.Fix`.

The three comparisons have to change together. If any one of them is missed, the request could be encrypted with one key and the reply decoded with the other. The `EncType` checks stay as integers; that setting is out of scope here. The declaration of `KeyType` and every caller that assigns it live in other files and still need updating. If `KeyType` becomes an enum, the compiler will flag any leftover integer uses. A test should pin down three cases: with the fixed type, both encode and decode use `m_Key` even when `m_UsePriKey` is true; with a non-fixed type and `m_UsePriKey` true, the request carries "&key=" and the reply decodes with `m_PriKey`; with a non-fixed type and `m_UsePriKey` false, both fall back to `m_Key`.